In HomeActivity, the code that styles a navigation item's "New Version Available" suffix stores the text's Spannable in a local named `str`. That name reads like a plain String and hides what the object is. Rename it so the code is easier to read, with no change in behavior.

The block sets the item's title plus the " New Version Available" suffix on a TextView as a SPANNABLE buffer. It casts `text.getText()` to Spannable and applies two spans over the suffix range: an italic StyleSpan and a red ForegroundColorSpan, both SPAN_EXCLUSIVE_EXCLUSIVE. Holding that in a variable called `str` suggests a String, which is misleading right where spans are being set. Renaming it to `spannable` makes the intent obvious.

This is a pure rename of a local inside one branch. I only need to update its declaration and its two `setSpan` calls. The cast, the index computation from `title.indexOf`, the span ranges and the flags stay exactly as they are. Nothing outside this block refers to the local, so no other code changes. Behavior is identical, so no new test is needed. At most I would check visually that the suffix still shows italic and red.